Form XObjects whose bounding box does not start at the origin end up in the wrong place whenever they are scaled to fit their target bounds. A zero-width or zero-height bounding box can also yield an unusable transform. Both should place the form content correctly or fall back to an identity transform.

The transform applies translate(offsetX, offsetY) and then scale(scaleX, scaleY), so a point p maps to scale·p + offset. For the bbox corner to land on the bounds corner, the offset must be bounds.x minus scaleX times bbox.x. Today it is bounds.x minus bbox.x, which is right only when the scale is 1 or the bbox sits at the origin. I keep the translate-then-scale order the comment describes and fix the offset, instead of reordering the operations, which would need the offset in scaled units and more churn.

The guard only catches a NaN determinant. That covers 0/0, but a zero bbox width with a nonzero bounds width makes the scale, and so the determinant, infinite, which slips through. I also check for infinity and fall back to a plain AffineTransform. Tests should pin down a scaled bbox with a nonzero origin and a degenerate bbox that yields an infinite scale.